Text-box layout (alignment, wrap, orientation and font runs) is modelled by a text-spans type that doesn't match the cell text format used elsewhere. Drawing, VML parsing and serialization, DrawingML body writing, and alignment-format conversion all go through that separate type. I want these paths unified on the cell text format so text boxes and cells share one layout model and one set of alignment-code conversions.

Right now the DC class has four rich-text drawText overloads, for Bounds and IntRect, each with and without flags, and all of them take a TextSpans. The Bounds versions copy into scratchRect2 and delegate to the IntRect versions. The IntRect versions hand the spans to MultiFontTextView.drawText, which reads the horizontal alignment from them when the flags give none. Since LineText, MultiFontTextView, the VML parser and serializer, TextBodyWriter and AlignmentFormat are all moving to CellTextFormat, the DC overloads have to accept CellTextFormat too, or the callers will no longer compile. I am retyping the parameters rather than adding parallel overloads, so only one layout type survives.

The parameter name textSpans can stay as it is. The bodies stay the same because the delegation chain is unchanged. The part that needs care lies in other files. CellTextFormat appears to keep orientation as a single value, not a type plus a value, and to require FontRuns where TextSpans accepted any FontRunList, which is why LineText copies plain lists. Other callers of drawText that still build TextSpans still need a look. A test should draw a CellTextFormat with a non-auto horizontal alignment and zero flags, and check that it aligns the same as before.